On the initial-login password screen, pressing back from the password page correctly returns to the verification step the first time. If the user then taps 下一步 again and presses back a second time, the activity closes instead of showing verification again. Back should return to the verification step every time, so users are not thrown out of the initial-password flow.

In onBackPressed, when fragmentStack holds two entries, the code pops the password fragment, hides it, and then pops again to get the verification fragment to show. That leaves the stack empty. The next time showPasswordFragment runs, the stack holds only one entry, so the size == 2 branch is skipped and back falls through to super.onBackPressed, which finishes the activity. The fix is to peek at the verification entry rather than pop it, so it stays as the base of the stack. I could instead push verification back after showing it, but peeking keeps it simpler.

There is a second problem that shows up on that same path. In showPasswordFragment, loader is assigned only inside the findOrCreateFragment factory. When the fragment already exists and is found, loader is never set, so dismissErrorView can do nothing. Whenever a fragment comes back, I'll assign loader from it with a safe cast to PasswordErrorView. A test should open the screen and go to the password page, back, 下一步, and back again. It should then assert that the activity is not finishing and that tv_verification_code is shown.